Between tests, the test driver resets the app's static singletons, but not the support library's local broadcast manager. Receivers registered by activities that an earlier test left open keep hearing later tests' local broadcasts. The result is cross-test interference and flaky results. Each test should start with no leftover receivers.

AppDriver already has a reset routine. It walks a list of class names under de.galsator.stappy, among them the navigation publisher, menu, fragment and view-holder registries, the location manager and the low-memory manager, and clears their static fields by reflection. LocalBroadcastManager is a process-wide singleton too, and it holds every registered receiver. Nothing resets it. When a test finishes without its activities being destroyed, their receivers stay registered, and the next test's broadcasts reach them.

The manager's class is in the support library, not the app package, so it can't go into the existing string list. That list builds names with the de.galsator.stappy prefix. I reach its static instance field directly by reflection, which I believe is mInstance, make it accessible, and set it to null before the per-class loop. The next getInstance call then creates a fresh manager with an empty receiver map. The old receivers are orphaned rather than unregistered, and that is fine for isolation. A test should register a receiver, skip teardown, reset, and then check that a broadcast in the next test does not reach the old receiver.